When I try to rename a photo from the SD card in the image carousel, the app first shows the prompt asking for access to the card. Pressing OK on that prompt does not bring up the system folder picker, so I can never grant access, and renaming photos on the card cannot be done. Pressing OK should open the picker for the matching operation so the user can choose the card and the rename can go ahead. A test should cover this flow so it does not break again.

In `ImageCarouselActivity`, `dialogAccessSAF(requestType)` builds a `ConfirmationDialog` with `OPERATION_SAFID_ID`, the title, message and OK/Cancel labels, and `null` as the last argument. The `requestType` it receives is never passed to the dialog. So the request type, which tells the app which operation needs card access, probably gets lost between showing the prompt and handling OK. That would explain why the positive button never starts the document-tree request. I still need to check how the activity's confirmation callback reads the request type back.

The fix is to pass `requestType` into `ConfirmationDialog.newInstance` as one more argument, so the dialog carries it and hands it back when the user confirms. I could instead keep the pending request type in a field on the activity. But values stored in the dialog's arguments probably survive recreation, and a field would not. Keeping the value with the dialog also keeps the flow in one place. I need to confirm that `newInstance` accepts this extra parameter and returns it to the listener. I should also check the other callers of `dialogAccessSAF`, since they go through the same path and should now behave correctly as well.

The test needs a phone with a card inserted. I will use `stubs.phone.SdCardShadow` and point its `card` at a temporary directory that holds `DCIM/s.jpg`, a small JPEG. I will reset `card` to null in a `finally` block so other tests are not affected. The test pushes the card's DCIM folder onto the injected `FolderNavigator` through `StorageSDKFileSource.javaIOSource` and checks that `s.jpg` is listed. It then taps the photo and builds the carousel from the activity that was started. It clicks the rename action, which is the third child of `layout_file_actions`, types "t", and confirms.

One edge case is that the rename dialog itself is an `AlertDialog`. The wait for the access prompt must therefore look for a showing `AlertDialog` that is not the rename dialog. The test then presses OK on that prompt and waits until an activity has been started for result. What the test must pin down is that this started intent's action is `Intent.ACTION_OPEN_DOCUMENT_TREE`. That is exactly the step that is missing today.